Stopping the sharding moving task service does not actually stop its background work. The scheduled job keeps firing after shutdown, and anything blocked waiting for new tasks stays blocked. An account also keeps its recorded error once a later dispatch succeeds. Shutdown should end the periodic work and wake any waiters promptly, and a successful dispatch should clear that account's error state.

Right now the start method creates the "XDB-MOVE-TASK" Timer as a local variable and schedules the wrapped task on it, so nothing can reach it later. The stop path only logs, sets terminal, calls fireTaskFinished and shuts down the executor es. The Timer is a daemon, but it keeps scheduling the job while the process lives. Anything waiting on the waitForTaskNew monitor is never notified either, so it sits until its wait ends by some other means. I'll promote the timer to a field and, in stop, cancel it when it is non-null, since stop can run before start ever ran. Then I'll take the waitForTaskNew lock and call notifyAll so waiters wake up, see terminal is true, and exit. Setting terminal before the notify matters, because a waiter that wakes early and rechecks has to see the flag already set.

The second issue is in the dispatch loop. Failures increment the cache error key and probably record the account in errorAccountMap, but a later success never clears that entry, so the account may stay marked as failing. After dispatchTask(rc) returns normally I'll remove rc.getAccountId() from errorAccountMap. I still need to check how errorAccountMap is filled and read to be sure removal is the right reset. Tests should cover three things: after stop the timer task no longer runs, a thread blocked on waitForTaskNew returns promptly after stop, and an account that fails and then succeeds no longer appears in errorAccountMap.